On the third step of adding a house listing, cancelling the camera or photo picker can still leave a bogus or empty image entry, because the result code is ignored. Separately, when an image upload fails with an exception, or when the server rejects it, the loading dialog stays on screen and the user is stuck. Cancelled picks should add nothing, and every failed upload should close the loading dialog.

Right now onActivityResult in HouseSourceAddStep3Fragment switches on requestCode straight away. Cases such as TAKE_PHONE_FOR_HOUSETYPE decide whether to add an entry only from StringUtil.isNotEmpty(path), and resultCode is never checked. A cancelled capture can therefore still go through the add logic if a path was prepared beforehand, which is probably the case for camera captures that write to a preset file. I'll put a single guard at the top. If resultCode isn't Activity.RESULT_OK, it calls super.onActivityResult and returns. That's simpler than checking resultCode in every case, and it keeps the path check as a second filter. This needs the Activity import and an updated comment describing the rule.

The uploads show a loading dialog, but the onException callbacks in the two upload flows only toast e.toString(). The branch where jsonResponse isn't successful only toasts getMessage(). None of them call cancleLoadingDialog(), so I'll add that call before each toast. The success paths still need a look to confirm they already dismiss the dialog. A test should cover two things. First, a RESULT_CANCELED return for each request code adds nothing. Second, both an exception and a server error response leave no loading dialog showing, with the toast still appearing.